The checklist results screen has no test for a checklist that is only partly filled in. When a whole development area, such as Learning Programme, has no answers, the results should still list that area, at 0%, and the overall percentage should count it rather than skip it. Otherwise an unfinished checklist can show a score that is too high.

Right now checklistResultsShowScoresByAreaAndQuestion answers at least one question in every area. Question 721 is answered "Yes", which gives Learning Programme 100%, Premises and Safety 75%, Health and Nutrition 50%, and 75% overall. Because every area has answers, nothing checks what happens to an area with none. I'll stop answering 721, leave a comment that Learning Programme is unanswered on purpose, and keep the other answers, including the dated "No" for 711 that sets the 04-Mar-2025 date. The expected results become Learning Programme at 0% and 41% overall. With area scores of 75, 50 and 0, that overall looks like the plain mean of the three area percentages, rounded down. I should check that the result-building code really does this, and does not drop the empty area or divide by zero on it, before I rely on the figure.

The test should pin down three things: an empty area stays in the list in its usual position, it shows "0%", and it pulls the headline percentage down. The title and date checks stay the same. The drill-down into Premises and Safety that follows is unaffected, because that area's answers are unchanged. The shared test fixtures are changing in other tests as well, such as the sign-in flow using a teacher of two schools, so I'll confirm this test's question ids still match the seeded checklist.